Several names in the BLE device detail and OTA code are misspelled or say the wrong thing, which makes the code hard to read. The reconnect signal has a typo, the OTA-finished signal has a stray "2", the outgoing command frames are called "revice" lists, and the firmware check's name says it produces hex when it actually returns whether the file is a BLE image. These should be renamed so they say what they mean, with no change in behaviour.

In BleDeviceDetailViewModel, btResutConnectRequest is set to true after a device comes back in OTA mode, and the activity observes it to reconnect. finishPage2 is set once register 0x0F03 arrives and every chunk has been sent, and the activity then closes the page. The misspelling and the leftover "2" suggest a second signal that does not exist. I rename them to btResultConnectRequest and finishPage and update both observers in BleDeviceDetailActivity. The values, timings and conditions stay as they are.

In the activity, reviceList and reviceList2 are command frames that start with "81", so I call them frame and copyFrame, the second one being the frame for register 0x10B. FileSizeCalculator.fileToHexString checks whether bytes 26 and 27 are AB D5 and returns a Boolean, so isBleImage describes it. Since this is a pure rename, the compiler should catch any caller I miss, but I still need to check for other call sites. FoundationTest just switches to the new name. Its existing cases still pin the behaviour: AB D5 gives true, while the swapped order, a file that is too short, and a missing path all give false.